The potion and food procedures that apply effects still wrap plain integer literals for duration and amplifier in redundant (int) casts. These casts add noise and make the effect calls harder to read. They should be dropped across these procedure classes, with behaviour left exactly as it is.

In MCreatorPotionorchideePotionStartedapplied, the code checks whether the "entity" dependency is an EntityLivingBase. If it is, the code calls func_70690_d twice, each time with a new PotionEffect: field_76427_o and field_76424_c, both at 9000 and 2. Each argument is written as (int) 9000 and (int) 2. These literals are already ints, so the casts do nothing. They are probably leftovers from a template that once cast double-valued expressions. MCreatorCeriseFoodEaten has the same pattern with 200 and 1, and probably other procedures do too, so I'll clean those in the same pass.

I'm only removing the casts, not replacing the literals with named constants or merging the two instanceof checks into one. That keeps behaviour identical and the change easy to review. A cast would still be needed where the value is a computed non-int expression, so I'll check each site before removing its cast. A test should confirm that the same effects, durations and amplifiers are still applied.